The login screen's mode flag is called `passwordVisible`, but it has nothing to do with passwords. It decides whether the screen does a type 2 phone login or binds this phone to the current account. The name misleads anyone reading or changing the login flow. It should be renamed to say what it really means, with no change in behaviour.

Today `LoginAnimationListener` takes a boolean named `visible`. Its doc calls that "password visibility", and `onAnimationStart` writes it into `viewModel.passwordVisible` before setting `fadeFinished` to true. Everything that reads the flag treats it as a mode switch. `LoginActivity` sends a `LoginRequest` with type 2 when it is false. `switchLoginMode(showPasswordLayout)` sets the title to "绑定手机号" or "手机号登录". The generated binding picks `login_bind` or `login_submit` for the button text. No password field ever depends on it.

I'm renaming rather than adding a second, correctly named field. Two flags could drift apart, and nothing needs the old meaning. The rename has to reach every place together: the listener's field, constructor parameter and doc; the `LoginViewModel` field; the `LoginActivityBinding` registration and button text; and the `switchLoginMode` and `applyLoginMode` parameters, their comments and the check in the login path. Any layout XML or other code that refers to `passwordVisible` still needs a look. Behaviour must stay the same. A test should check that starting the fade with true sets `bindPhoneMode` and `fadeFinished`, and that the button then shows the bind text.